When I leave the player screen, no notification appears for the current song, so there is no quick way back to it. When a song notification is shown, tapping it does not dismiss it. Pressing next on the last song, or previous on the first, with repeat not set to "all" stops the song that is playing, even though there is no other song to switch to. Leaving the screen should post the notification, tapping it should clear it, and a skip with nowhere to go should leave playback alone.

Today `onPause` only calls `super.onPause()`, so the notification built in `getNotification()` is never posted when the user leaves the screen. Calling it there is the simplest fix, because that method already sets the song name, artist and pending intent. Inside it, `Notification.FLAG_AUTO_CANCEL` is OR-ed into `notify.defaults`, but that field is for sound, vibration and lights. So auto-cancel never takes effect, and a stray bit ends up in defaults. It belongs in `notify.flags`.

In the previous and next handlers, `player.stop()` runs before `SongsActivity.songPath.get(index - 1)` or `get(index + 1)`. When the repeat mode is not "all", the first song on previous or the last song on next leaves the index out of range. The `get` then throws only after the player is already stopped, and the catch block probably just reports the error. The fix is to read the path into a local first, so the failing lookup happens before anything is stopped. I prefer this to adding bounds checks, because the existing try and wrap-around logic stay as they are. Tests should check three things: pausing the activity posts a notification whose flags include auto-cancel; next on the last song keeps that song playing when repeat is off; and previous on the first song does the same.